The Robolectric tests find the app's database (Doa_Mahdavi/doa.db under external storage) in two places. HomeTest keeps it in a static final field that is fixed once, at class load. Each test gets its own external storage folder, so HomeTest's later tests can read or write a file that is no longer theirs. DoaTextTest repeats the same lookup as its own helper. The tests should have one shared way to find the database that always points into the current test's storage.

In HomeTest, the field db is built from Environment.getExternalStorageDirectory() when the class loads. Under Robolectric each test has its own external storage, so the field keeps the first test's folder. Checks such as db.length() > 0 and the bytes written in startKeepsADatabaseThatIsThere may then hit the wrong file. DoaTextTest already saw this, and its static db() helper resolves the path on every call with the comment "the storage folder differs from test to test". SettingsTest borrows that helper as DoaTextTest.db(). So the right behaviour lives in one test class and the broken one in another. The fix is to turn HomeTest's field into a static method with the same per-call lookup and make it the single source.

I keep it in HomeTest, because that class owns the database start-up tests. I return a File, not a String, since HomeTest needs getParentFile() and toPath(). DoaTextTest then drops its own helper and the imports it needed (Environment, File). Its setTnz and expected call HomeTest.db().getPath(). SettingsTest.tnz has to follow, because DoaTextTest.db() will be gone. While in SettingsTest I also want it to use the shared view finder in NavigationTest rather than its own find copy, which still needs a look to confirm it matches. No test should still hold a cached path. After this, the start-up tests and the tnz read/write helpers should each see only their own test's database.